The form-validation tests for withdrawal, address, password, phone change, certification and real-name forms all spell out the same long alternation: click the submit button and expect a toast, type into a field, click again and expect the next toast. The sequences are hard to read and easy to get wrong when a step is added or reordered. I want each form's prompt order written as one compact, readable sequence per button, with the same checks and the same order as today.

Right now the withdrawal test in WalletTest calls prompt on tv_get_money_getcode and then type on a field, over and over. After the getcode steps it repeats the same pattern against tv_get_money_send, starting with the SMS-code prompt and moving through the amount limits. The other tests in SettingsBase subclasses have the same shape. Each prompt clicks the button and waits for a toast. Each type sets a field. The noise hides the actual order of validation. I'll add one varargs helper to SettingsBase, prompts(activity, button, steps...). It walks the steps: an Integer is a field id and takes the next element as the text to type, and any other element is a toast text to prompt for with that button. This keeps the interleaving in the order the steps are written. A list of (field, value, expected) triples would be the other choice, but it can't express a run of prompts with no typing in between, such as the getcode prompt followed straight away by the send prompt.

The weak spot is the untyped Object varargs. A wrong pairing fails at runtime with a ClassCastException, not at compile time. Every call site has to keep the id/text/prompt rhythm exactly. Where the button changes partway through, as in the withdrawal flow, I split the work into two calls. The behaviour must stay identical, so the tests should still pass unchanged, which shows that each converted sequence matches the one it replaces.